The Wi-Fi state receiver in ConnectPage reads the state with a bare fallback of 1 and leans on a comment to explain that 1 means disabled. This is hard to read and easy to break. The wanted outcome is that the code says plainly that a missing state counts as disabled, with no change in behaviour.

Right now the receiver calls intent.getIntExtra(WifiManager.EXTRA_WIFI_STATE, 1) when a WIFI_STATE_CHANGED_ACTION broadcast arrives. A two-line comment explains that 1 is WIFI_STATE_DISABLED. The switch that follows already uses the named case WifiManager.WIFI_STATE_DISABLED, so the default value and the case label describe the same state in two different ways. The fix is to pass WifiManager.WIFI_STATE_DISABLED as the default and cut the comment down to the intent it states: a broadcast without the extra is treated as disabled. The value is still 1, so the disabled branch and its log line fire exactly as before.

This matches the parallel cleanups elsewhere. The recent-tasks lookup now uses ActivityManager.RECENT_WITH_EXCLUDED and Context.ACTIVITY_SERVICE, and the tile style now uses MapViewParam.TILE_STYLE_GRID_AND_POI. A test could send a WIFI_STATE_CHANGED_ACTION intent with no extra and check that the disabled branch runs.